The screen tests drive the running app through a helper, MainScreen, that sits in the app's own main package next to MainActivity. Test scaffolding lives in the app namespace, and every test repeats the same open/close/idle plumbing under names that do not say what they do. Test-only app-driving support should move into the shared test stubs, so the app package holds only shipping code.

Right now each screen test, such as DashboardCardsTest, GpxSharingTest, LoyaltySignInTest and WhereToSearchTest, imports MainScreen from the gecko main package. It calls MainScreen.open() to get a MainActivity, MainScreen.idle() to let queued work run, and MainScreen.close() in its @After method. Some tests also use MainScreen.transition and MainScreen.deliver. I want all of that in a helper under stubs.screens, beside stubs.engine and stubs.settings, called RunningApp. Its names should say what they do: openMain returns the activity, settle drains pending work, and forget tears down whatever the previous test left running. Moving the helper instead of keeping a forwarding alias in the main package means nothing test-only stays there. It also means every caller has to change together, including test files not covered here.

While I'm in these files I'll tidy the imports. DashboardCardsTest no longer needs WhereToCardViewState or the stray blank line. WhereToSearchTest has a private label(text) builder that other tests probably repeat, so it should call a shared EngineRecords.label instead, and its ViewGroup, TextView and Label imports go. No test behaviour should change. Every test should still open the main activity, run its assertions and tear down cleanly, so running the existing suite unchanged is the check. I still need to look at the remaining callers before deleting MainScreen.